HostedAppActivity compares against bare numbers: a menu item's view type against 0 and the SDK level against 21. Readers must guess what these mean. The checks should say what they mean, with behaviour unchanged, so the activity is easier to maintain.

Right now openHostedItem hands any item whose viewType is not 0 to the superclass, and only handles 0 itself. Nothing at that site says that 0 means the ordinary, non-special menu entry. The WebView setup applies MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21, which is Lollipop, but the literal hides that. I want the view type compared against a named normal-view-type value on MenuItem and the SDK check written with Build.VERSION_CODES.LOLLIPOP. A local constant in the activity would not help the other places that test view types, so the name belongs with MenuItem.

The key point is that the values stay the same. The MenuItem constant must equal 0, or ordinary items would suddenly go to super.openHostedItem. LOLLIPOP is 21, so the mixed-content branch keeps the same bound. Other literal view-type checks in the project probably need a look too. The companion edit in SplashActivity goes the other way, back to a bare 17. That suggests FeatureFlag.isEnabled takes something other than an API level, so a Build constant was misleading there. A test should check that a normal item still opens in this activity and a non-normal one reaches the superclass.